The channel has a flag called "closed" that actually controls whether the outbound encoder trims trailing spaces. Server sets it from the right-trim-requests setting. The name misleads anyone reading or extending channel code. Related misnamed members need clearer names too.

In AbstractChannel there is a volatile boolean `closed` with `isClosed()` and `setClosed()`. Nothing about it relates to channel closure. Server assigns it from `isRightTrimRequests()`. LegacyServerChannel overrides `setClosed` to push the value into `outboundCodec.setTrimTrailingSpaces`. Someone could easily treat `isClosed()` as a lifecycle check and get wrong behaviour. I'm renaming the field and its accessors to `rightTrim`, `isRightTrim()` and `setRightTrim()`. The volatile field, the final getter and the overridable setter stay as they are, so semantics don't change. A separate closed-state mechanism could be added later, but that is a different feature.

Every caller and override has to follow: Server's channel setup and LegacyServerChannel's override and its comment. I'm doing the same cleanup elsewhere in the same pass. `lastActivity2` becomes `lastActivity`. Server's `configure(String)`, which really stops the server, becomes `stop(String reason)`. The Counters accessors get names that match what they hold (queue, idle, run and up counts). Any other callers of the old names still need a check. A test should confirm that setting right-trim on a LegacyServerChannel enables trailing-space trimming in the encoder. It should also confirm that the stats still map correctly into fillInfo.